The list adapters that read attachment arrays out of JSON wrap every parse result in an explicit cast to List<Map<String, Object>> or Map<String, Object>. These casts add noise to already dense view-binding code, and the compiler flags them as redundant or unchecked. Some are even paired with @SuppressWarnings("unchecked") annotations. I would like the adapters to read cleanly, with no casts the types don't require, while row binding behaves exactly as it does today: the same arrays read, the same null and empty checks, and the same visibility handling for recycled rows.

In the discussion details adapter, the bind code reads seven arrays from each row item: pictureInfoArrayJson, bookArrayJson, booklistArrayJson, experienceArrayJson, topicArrayJson, specialTopicArrayJson and learningGroupArrayJson. Inside the non-empty book branch it also reads bookCommentArrayJson. Each one goes through JsonUtil.jsonToList(JsonUtil.getItemString(...)) and is then cast to List<Map<String, Object>>. These casts only compile away cleanly if jsonToList's declared return type can already be assigned to that variable type. So before I drop them, I need to confirm the JsonUtil signature, and likely the signature of jsonToMap too. If jsonToList actually returns a raw List or a List<Object>, removing the cast breaks the build or turns it into an unchecked assignment, and then the real fix belongs in JsonUtil.

At runtime the cast does nothing either way. Generic casts are erased, so removing them changes no behavior, and the null checks such as bookArrayJson != null && bookArrayJson.size() > 0 keep working as before. I am keeping the row-recycling logic and the visibility resets exactly as they are. This is a type-level cleanup only.

The same pattern repeats in the other adapters: MyReadBooksAdapter, PostDetailsAdapter, NearbyBookFriendAdapter, RecommendAndCommentsAdapter, RecommentBookAdapter and NewMyReadBooksAdapter. I am doing them together so the codebase stays consistent. A few related redundancies belong in the same sweep: a (View) cast on findViewById, repeated (HorizontialListView) casts on a field already declared with that type, and casts on getItem inside a BaseListAdapter<Map<String, Object>>. The @SuppressWarnings("unchecked") annotations near those lines may no longer be needed once the casts are gone, but I am leaving them for now to keep this pass minimal. There is no new behavior to test. The check is that the project compiles without new warnings, and that rows with and without pictures, books and comments still show and hide their strips correctly when views are recycled.